The main screen's left drawer lists the pages, but tapping a row does not open its page. A logged-in user also has no logout row there. Market-info pages such as the quote are not told when they come into view, so they do not start their updates, whether the page is opened for the first time or shown again. A push notification's page can open again on every resume. Screens that have already closed still react to page broadcasts, so a page can open twice. Drawer navigation, logout, page refresh and notification handling should each work exactly once.

This activity switches pages by hiding the current fragment and showing or adding the new one. Around that switch it tells the pages what is happening. It first tries to cast to ExtendedFragment. If that fails, it casts to TabBarFragment and calls notifyWillAppear or notifyWillHidden. If both casts fail, the outer catch silently swallows the error. A market-info page that is not a TabBarFragment, such as the quote, therefore never hears that it appears or hides. I'll make the fallback cast to BaseSpiceFragment and call willAppear and willHide, since that type covers both the tab host and single pages like the quote. I still need to confirm that every market-info page, including the tab host, extends it. The same fallback appears in the broadcast Receiver and in the show and hide path, so all three places change together.

A page added for the first time gets nothing from that path, because the add branch only calls fTransaction.add. These pages have no resume hook of their own that could start them. So for a BaseSpiceFragment I'll use runOnCommit to call willAppear after the add is committed, which makes a first show behave like a repeat show. Calling willAppear directly before the commit would reach a page that is not attached yet. I need to check that this transaction is never put on the back stack, because runOnCommit refuses that. I also need to check that the framework FragmentTransaction's runOnCommit is available at our minimum SDK.

The drawer needs wiring where the screen is built, before initPages. Its list gets getLeftDrawerListViewAdapter, and a row tap calls showPage(position), so the row index and the page index stay the same number. Both the list and the logout view are null-checked, because layouts that lack them should not crash. The logout row gets its text and a click listener only when SessionManager reports a logged-in user. The click calls logout, then ExtendedApplication's navigateToHome, which opens the login screen on a new task.

That new task is why the receiver matters. The receiver is registered on the global context, not on the activity, so it outlives the screen. An old instance keeps answering broadcasts alongside the new one, and both open the page. I'll unregister it in onDestroy. Registration only happens inside a conditional branch, and unregistering a receiver that was never registered throws. So I'll keep a receiverRegistered flag, set it when registering, and clear it before unregistering.

For notifications, onNewIntent replaces the activity's intent. onResume then runs handleExternalIntent(null) against that same intent on every resume, so a "xinge" fromPath is handled again each time. Removing the fromPath extra as soon as it matches makes it a one-time event. The customData parsing after that point stays as it is.

Tests should pin down several things. A drawer row tap should leave the page tagged "page_" plus that row shown. A market-info page should get willAppear both when first added and when shown again, and willHide when it is hidden. The logout row should appear only when logged in and should land on the login screen. A notification intent should open its page once across repeated resumes. After the screen is destroyed, a broadcast should no longer switch pages in it, and closing a screen whose receiver was never registered should not throw.